The bridge classes in the store code declare their continuation and unit types with placeholder types from the `unnamed` package (`Continuation2`, `Unit`). Those types don't line up with the real Kotlin coroutine `Continuation` and `kotlin.Unit` that the callers and the dispatcher pass around. The signatures should use the real Kotlin types, so that callers can hand over and receive genuine continuations without casts or mismatches. The store bridge also needs a helper that parses a string as an int in a given radix.

Right now `StoreBridge` imports `unnamed.Continuation2` and `unnamed.Unit`, and `wrapCallbackPair` takes a `Continuation2` and casts its result to one. Any caller holding a real `kotlin.coroutines.Continuation` can't pass it straight in. Anything returned gets cast to the wrong type. The fix is to switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and update the `wrapCallbackPair` signature and cast to match. The numeric key -1188099005 and the argument order stay as they are.

I could add adapters that wrap one type in the other, but that leaves two parallel types for the same concept. Replacing the types outright is cleaner. The same swap has to happen across the sibling bridges (PageViewBridge, RefreshBridge, PromotionBridge, NewsFeedBridge, MainBridge, DownloadBridge). NewsFeedBridge also swaps `UnaryFunction` for `kotlin.jvm.functions.Function1`, and the remaining files and callers still need a look. Whether anything still references the `unnamed` types also needs checking. Separately, I'm adding a small `getIntFor(value, radix)` that calls `Integer.parseInt` directly rather than going through Dispatcher2. It throws `NumberFormatException` on bad input, and callers should expect that. A test should pin down that `wrapCallbackPair` passes a real Continuation through and returns it, and check `getIntFor` for hex and decimal input plus a malformed string.